This file still imports UserSession from com.wangjing.dbhelper.user and BaseDelegateAdapter from com.galteno.forum.base.module. Those classes now belong under the dbhelper session package and the base delegate package. The file needs to point at the new locations so it compiles like the rest of the project.

The file is a vlayout delegate adapter for gift and popularity items. It extends or uses BaseDelegateAdapter and reads the logged-in user through UserSession. Both imports name packages that no longer hold these classes. UserSession is taken from com.wangjing.dbhelper.session elsewhere in the project. BaseDelegateAdapter is taken from com.galteno.forum.base.delegate. Other files are moving off com.galteno.forum.util.UserSession and com.galteno.forum.base.adapter.BaseDelegateAdapter the same way. This file used a third, odd path, base.module, which probably never matched anything.

I am only changing the two import lines, not adding shims or aliases at the old paths. Keeping one home for each class avoids ambiguity. The class bodies should stay untouched, as long as the moved classes keep the same API; that still needs a look. The real check is that the module compiles with no references left to the old package names.